The weight picker on the sixth onboarding step refers to its snap helper through an unclear type alias, G_2, and calls opaque single-letter methods on it. This makes the snapping and selection logic hard to read and fragile. It should use the standard RecyclerView snap helper API directly, with no change in behaviour.

Right now the weight RecyclerView, rvWeight, gets a LinearSnapHelper instance, but the variable is typed as G_2. The code attaches it with snapHelper.a(binding.rvWeight). The scroll listener then calls snapHelper.d(curvedLayoutManager) when the state becomes SCROLL_STATE_IDLE, to find the centred view and update the adapter's selected position. It is unclear what G_2, a and d refer to. Anyone reading or updating the code has to guess that they mean attachToRecyclerView and findSnapView.

I'll declare the variable as LinearSnapHelper and call attachToRecyclerView and findSnapView by name. The null check on the returned view, the getPosition lookup and setSelectedPosition all stay as they are. I need to check that LinearSnapHelper is already imported and that nothing else in the file still refers to G_2. A quick manual check should confirm two things: scrolling still snaps to a weight, and the selected position updates once scrolling stops.